When a race's elevation profile exists but has no elevation data, the tracking map still shows the elevation chart over the bottom bar with an empty series, which the chart does not accept. The chart should appear only when there are samples to plot.

In the `elevationProfile` observer, `elevationView.isVisible` is driven by `profile != null`, and `setContent` is called on every emission. The samples come from `profile?.elevationData.orEmpty()`, so a non-null profile with an empty `elevationData` list makes the view visible and hands `ElevationChartContent` an empty list. The chart takes no empty series, so that case is the bug. A null profile already maps to empty samples but is hidden, so only the non-null, empty-data case is wrong.

I'll base visibility on `samples.isNotEmpty()` rather than the profile's nullness, which covers both null and empty data with one condition. I'll also skip `setContent` when there are no samples instead of passing an empty list to a hidden view. When a later emission brings data, the view becomes visible and gets fresh content. A test should check that a profile with empty elevation data leaves the view hidden and never composes the chart, and that a non-empty profile shows it.